The service classes build their intent extra keys and broadcast actions through BundleKeys helpers that come from several different packages (bundle, keys, common), each with its own method names. AccountService also wraps its login progress step numbers in a helper call instead of sending the plain number. The build depends on these scattered helpers, and the code is hard to read. Every class should use one shared, readable string helper, and the login progress step should go out as an ordinary number. All key and action strings must stay exactly what they are now.

AccountService imports BundleKeys from a package called bundle and builds each public constant with BundleKeys.key, passing the class name plus "." and a suffix such as "INTENT_REGISTER_EMAIL". That covers the register and login extras, the hubs-list flag, the registration-success broadcast action and the response keys. In the registration flow it also sends two broadcasts on BROADCAST_REGISTRATION_SUCCESSFUL_ACTION with the extra "INTENT_EXTRA_LOGIN_PROGRESS_STEP", and the value comes from BundleKeys.progressStep(1) and later BundleKeys.progressStep(2). Other services do the same job with other helpers. WikiService and ActivitiesService import keys.BundleKeys and call buildKey, while the download code, analytics and the content provider import common.BundleKeys.

The cause is that the same small job, joining a few pieces of text, is spread over several unrelated helper types with different names. Nothing about an extra key needs more than string concatenation, so I am moving every caller onto one class, com.evrinex.helpers.BundleKeys. Its concat(Object... parts) appends each part in turn through a StringBuilder. For AccountService, key(prefix, suffix) becomes concat(prefix, suffix). I keep the class name plus "." as the first argument so every key reads exactly as before. A variadic concat is simpler than keeping separate key, buildKey and progressStep methods that each do one narrow thing.

The progress step is the part that changes in kind, not just in name. The step is only the number 1 or 2, so I pass the int straight to putExtra. Whatever progressStep returned, the receivers of BROADCAST_REGISTRATION_SUCCESSFUL_ACTION still need a look to confirm they read "INTENT_EXTRA_LOGIN_PROGRESS_STEP" as an int. Otherwise a listener that expects another type would quietly get its default value.

The edge cases are mostly about keeping values stable. concat turns a null part into "null", but every prefix here is a class name or package name and never null, so that can't happen. Key strings must not drift, because activities and receivers match on them. Constants referenced by name just recompile, but any place that hard-codes the literal text would break if the format changed. That is why I keep the explicit ".concat(".")" on the class name and do not fold the dot into the helper. In ActivitiesService, LOCAL_ACTIVITY_ID_EXTRA and HUB_EXTRA have no leading dot on their suffix. I'm only swapping the helper there, so those values stay what they are.

The same switch has to happen in every file that imports one of the old helpers. That means WikiService, ActivitiesService, the download classes, the analytics exception, the file utility and MainContentProvider. The provider also returns its selection from buildProductSelection and buildHubFilter in a type named d_2, built with an unclear leading 28 and read back through fields i and j with casts. I am changing that to android.util.Pair<String, String[]>, so callers read where.first and where.second without casts. I also need to check the files I haven't opened for remaining references to progressStep, key or buildKey before the old helper types go away.

A test should pin the strings. INTENT_REGISTER_EMAIL_KEY should equal AccountService.class.getName() + ".INTENT_REGISTER_EMAIL", RESPONSE_LOGIN_KEY should end with ".RESPONSE_LOGIN", and WikiService.INTENT_PROJECT_ID_KEY should be the package name plus ".INTENT_PROJECT_ID". Another test should capture the two registration broadcasts and check that getIntExtra on "INTENT_EXTRA_LOGIN_PROGRESS_STEP" gives 1 and then 2. For the provider, a test should check that buildProductSelection puts the product value after the caller's arguments.